The phone verification screen's setup and validation code calls the data-binding helper and the form-validation library through single-letter methods such as `a` and `b`. Nobody can tell from reading it which call clears the rules, which adds a field, which attaches a message, or which runs the check. Several other activities share the problem. The screen should keep behaving as it does today. Its binding setup and both validation routines should read in terms of the libraries' own named methods, so the rules can be understood and maintained with confidence.

In `onCreate`, the activity inflates its layout through `DataBindingUtil.a`. Both `validatePhone` and `sendSmsCode` go through the same opaque sequence. `inputs.b()` probably resets the rule set. `inputs.a(WidgetProviders.a(view)).a(...)` registers a text field with some schemes. `StaticScheme.b().b(msg)` appears to be a required check with a message, and `ValueScheme.b(11L)` is some length rule on 11. `inputs.a()` returns the overall result. Each call has to be guessed from the position of its arguments, and `ValueScheme` uses both `a` and `b` for different rules elsewhere in the project, which makes them easy to confuse. I am mapping each call to its descriptive counterpart: `setContentView`, `clear`, `add`, `textView`, `with`, `Required`, `msg`, and `test`.

The delicate part is the length rule. The 11 here uses `ValueScheme.b(11L)`, while the register screen's phone check uses `ValueScheme.a(11L)`. Those cannot both be the same rule. For this screen I am treating the `b` variant as the fixed-length check, `FixedLength(11L)`. I will need to confirm that against the library, because picking minimum length by mistake would quietly loosen the phone check. The widget-to-message pairing also stays exactly as it is. `codeInput` gets the phone messages and `phoneInput` gets the SMS-code message, as the method's comment describes. This rename should not touch that.

The same renaming has to go through the other activities that use these libraries, so the project compiles against one consistent set of names. That covers the password verify, reset, modify, and register screens. A test should check three things. First, `validatePhone` fails with the phone message when the phone field is empty or its length is not 11. Second, it fails with the SMS-code message when the code field is empty. Third, `sendSmsCode` stops before showing loading when the phone check fails.